The four range getters on chart series have names that mislead. getXMax returns the smallest X, getXTotal the largest X, getYTotal the smallest Y, and only getYMax means what it says. Anyone who overrides or calls them has to remember the mapping, and a comment in Chart spells it out as a warning. That has already made extents easy to get backwards. I want the public names to state the axis and whether each is the minimum or maximum: getMinXValue, getMaxXValue, getMinYValue and getMaxYValue. Every series and tool that overrides or calls them should use the new names, and no chart should render differently.

Today ChartSeries defines getXMax as the minimum of the X list and getXTotal as its maximum. getYTotal returns getYMin, and getYMax returns the Y maximum. Chart's axis-range loop takes the lower bound from getXMax or getYTotal and the upper bound from getXTotal or getYMax. A comment there has to explain this mix-up. Subclasses override all four: ShapeSeries, PointerSeries, PointLabelSeries, LineSeries and VectorSeries. ImageTool calls all four to build its rectangle. In ShapeSeries, getXTotal under SELF_STACK returns getXMax, and getXMax returns chart.indexOf(this), so in that mode both X extents are the series index. The margin logic compares getYTotal and getYMax against baseValue when relativeScale is on. The names in ShapeSeries already read oddly: "total" is used as a minimum.

The fix is a plain rename to getMinXValue, getMaxXValue, getMinYValue and getMaxYValue, with bodies unchanged. I could keep the old names as deprecated methods that delegate to the new ones, but I don't want to. That would give two override points for one value. A subclass that still overrides getXMax would be quietly ignored once Chart calls getMinXValue, and its axis range would come out wrong with no error. A clean rename has a better failure mode: every override carries @Override, so any subclass I miss stops compiling. getYMin stays as it is. ShapeSeries's shadow calculation still subtracts getYMin from the Y maximum. ChartSeries's getMinYValue still delegates to getYMin.

The rename has to reach every override and every call site in one go. That includes the super calls inside overrides, such as ShapeSeries passing super.getMinYValue() through getMinValue, and the self-calls in the SELF_STACK branches of getXPosition and getMaxXValue. PointerSeries has the mirror image on the Y axis. Its getMaxYValue under SELF_STACK returns getMinYValue, which is the chart index. Its margin checks use the X getters. LineSeries keeps its clamp logic, and VectorSeries still folds in the end-value lists. The stale comments in ChartSeries and Chart should go or be simplified. Other subclasses and tools in the project probably call these getters too and still need a look.

Behaviour must not change, so tests should pin down the extents rather than the names. For a ShapeSeries in SELF_STACK, both X extents should equal its chart index, and the X position should use that index. For SIDE_ALL, the max X should be totalCount plus count minus one. The Chart axis minimum and maximum should match the old values for a plain series, a clamped LineSeries in both flipped states, and a VectorSeries whose end points lie outside the start points. The relativeScale margin in ShapeSeries should widen the near side only when the minimum Y is below baseValue.